The listener names in the two RecyclerView adapters are crossed. The audio list adapter exposes an "app item" click interface, and the app list adapter exposes an "audio item" one. Anyone wiring up or reading MainActivity is misled about which callback belongs to which list. The names should match their adapters.

Today AudioAdapter declares an interface called AppItemClickListener with a setter setAppItemClickListener. Its only callback is onAudioItemClick. AppAdapter is the mirror image: it declares AudioItemClickListener with showAppInstallDialog and a setter setAudioItemClickListener. MainActivity implements both and calls each setter on the wrong-sounding adapter. Behaviour is correct, but every reader has to untangle the swap. I rename the interfaces and setters in place so AudioAdapter owns AudioItemClickListener and AppAdapter owns AppItemClickListener. The method names onAudioItemClick and showAppInstallDialog stay as they are. Moving the interfaces elsewhere would be a bigger change than the naming problem needs.

Both adapters have to change together, otherwise the names collide conceptually mid-rename. MainActivity's implements clause and its two setter calls must follow. While I'm in MainActivity, the local simCountry actually holds getNetworkCountryIso, so I rename it to networkCountry to match. Nothing here changes runtime behaviour. A compile of MainActivity is the real check, plus a quick tap on each list to confirm the right callback fires.